The purchase history screen does not show a working "add last order" entry at the top of the list, so users cannot add their previous order in one tap from there. It should appear once as the first row, add the order's items when tapped, and turn off once every item is in the cart.

In `PurchaseHistoryViewModel`, `addLastOrderView` checks the feature flag, that modify-order mode is off and `isLastOrderAvailable`, and that the first item's `itemType` is not 9. It then copies `productListLiveData`'s data without adding anything to it. The fragment still calls `notifyItemInserted(0)` on `adapterLastOrder` or `adapter`, depending on `viewType`. So the adapter is told about a row that was never added, and no real button exists. The current test does not catch this because it calls `onClickAddLastOrder()` directly. I will have the view model build the entry itself: a `ProductModel` with `itemType` 9 whose view uses the add-all button layout. I will put it at index 0 of both the live data list and `newProductList`, so the shown list matches the data.

The button's binding needs the fragment for the click and the view model for its text and enabled state. The fragment therefore passes a binder that sets both, and the view model stays free of fragment references. Both callers in the fragment then drop their manual notify calls. I still need to check that the adapter really inserts the row when the shown list changes. The existing `itemType != 9` guard keeps the entry from being added twice, and an empty list gets no entry. The test should scroll to position 0, find `btnAddLastOrder` in the list, and click it. It should check that the cart holds 960100015 with quantity 3, and that the button is disabled once everything is in the cart.